When a subtitle switch is requested with the same track name as an earlier switch that has already finished but is still stored, the request merges into that finished task. The caller gets back the old task id and nothing new is tracked, so the switch can go unprocessed. A finished subtitle task should not be reused, and a fresh task should be created instead. Separately, the per-type model operations (add task, video-info and player-switch results, clearing) may be reached from more than one thread. Each of these operations should run without interleaving with the others.

Today `SubtitleModel.addTask` calls `findMatchingTask(TASK_TYPE_SUBTITLE_TRACK, streamInfo)`. If anything with a matching name comes back, it builds a `TaskResult` from that task's `taskId` and `info`. It ignores the task's state and age, and the comment says plainly that this includes a FINISHED task not yet removed. A finished task has nothing left to do, so merging a new request into it hands the caller an id whose lifecycle is already over. I want a matching task to be reused only while it is not `TASK_STATE_FINISHED`. Otherwise the method should fall through to the path that adds a new task. The narrowest fix is an extra state check in that one condition, and I'll rewrite the class and inline comments to match. I'd rather not change `findMatchingTask` to skip finished tasks. Other callers, such as the other models, may rely on its current behaviour, and that still needs a look before touching it.

One edge case needs checking. If `findMatchingTask` returns the first match, a FINISHED task could shadow a still-pending task with the same name. My check would then add a duplicate instead of merging into the pending one. I'll check how it orders or selects candidates, and whether finished tasks can coexist with live ones for the same name.

The second problem is threading. The manager implements `PlayerListener` and `PlayerCallback2`, so the model entry points (`modelAddTask`, `modelVideoInfoSuccess`/`Failed`, `modelPlayerSwitchSuccess`/`Failed`, `clearModels`) are probably hit from player callbacks as well as from the caller's thread. Each does `models.get(type)` and then mutates that model's task records, and `clearModels` empties those same records. Unsynchronized, a clear could race an add or a result update. Making all six methods `synchronized` on the manager serializes them cheaply, and the state check in `addTask` then sees a consistent state. A per-model lock would allow more concurrency, but these calls are infrequent and the simpler single monitor is easier to reason about. I still need to confirm that no code path calls back into these methods while holding another lock in a different order, and that any other method touching `models` is also covered.

Tests should pin down several cases. A subtitle add with the same name as a pending task returns the same `taskId`. The same add after that task reaches FINISHED returns a new `taskId`. The behaviour of the video and other models is unchanged. A concurrent stress test, interleaving `modelAddTask` with `clearModels` and result callbacks, should finish without exceptions or corrupted task lists.